The onboarding set-country mutation sends its `setCountry` field with an argument that has no value. The `input` variable the caller supplies never reaches the server, so the chosen country is not applied. The argument should carry the operation's `input` variable.

In `OnboardingSetCountryMutationSelections`, the `arguments` block builds a `CompiledArgument` from `AccountOnboardingMScope.setCountryArgument` and calls `build()` right away. Nothing gives it a value, so the compiled field declares the argument without binding it to anything. When the cache key or request is resolved, the variable passed into the mutation is ignored. That is probably why the country selection has no effect. A stray builder expression sits above the list and its result is discarded. It is harmless, so I leave it alone to keep the change narrow.

The fix is to chain `.value(CompiledVariable("input"))` before `build()`. The argument then refers to the operation variable named `input` and is resolved from the mutation's variables at execution time. I am assuming the mutation declares its variable as `input`. That needs a check against the operation document, because a mismatched name would resolve to nothing. I also need to import `CompiledVariable`. A test should run the mutation with an `input` value and assert that the resolved field arguments contain that value.